Making a minime has three problems. After an animated minime is built, the temporary frame files stay behind in the working folder, and the folder itself cannot be removed. The thumbnail and the top watermark sticker are drawn from the views while the task runs in the background, not on the main thread where those views are drawn. When an animated picture cannot be decoded, the run quietly produces no file instead of failing. Leftover files should be cleaned up, drawing should stay on the main thread, and a decode failure should be reported as an error.

Right now, after conversion the task checks whether `targetDir` exists and calls `targetDir.delete()` on it. A directory that still holds files cannot be deleted that way, so the frames stay and the folder stays. The fix is to delete each entry from `listFiles()` first and then the directory. The test should assert that the GIF/PNG data path is empty after an animated export.

The background work also calls `ImageUtils.makeThumbnail(layout, ...)` and `drawWatermark()`, and both touch the layout's views. That should run on the UI thread, so I'm moving both into `onPreExecute()`, which runs on the main thread before the background work starts. I considered posting to a handler from the background, but that adds waiting and locking. `onPreExecute` is the hook the task already has for this. Because `onPreExecute` runs first, `document.setThumbnail` is set by the time the background code calls `DataCache.save(document)`, so that call stays where it is. The thumbnail name then uses its own timestamp, which can differ by a second from the one used later for the output files. I think that's harmless, but I'll check that nothing pairs the two by name.

For animations, a `PngException` is caught and only printed, so `drawable` can stay null and `exportAnimation` gets nothing to work with. I'll throw an `IOException` that names `photoItem.PATH` when the drawable is null, so the failure comes back through the task's Exception result. I still need to check how `onPostExecute` reports that error to the user. In other files, `ImageUtils` is fixed at the same time for a null source bitmap, a null exif and the text baseline, and tests cover those.